The job tests for transfers, IBAN transfers and follow-ups (TransferJobTest, IbanTransferJobTest, FollowUpJobTest) each carry their own private copies of the same helpers. These cover finding the current screen, checking that a screen is really on the display, adding accounts from the main menu, reading the text of a shown message, and filling a native text editor. The copies have already drifted from the shared account-step helpers, and they drive the account list with their own raw key sequences. The job tests should use one shared set of steps, so that a fix to navigation or message reading reaches every test.

AccountSteps already holds `current()` and `await`, which waits until a screen of a class is current and on the display. It also has `message`, which passes the shown displayable straight to a reflective read of AlertForm's `contentForm` without checking that it is an AlertForm, plus `openAccountList` and `addAccount`. Each job test keeps private versions of `current`, `on`, `addAccounts`, `message` and `edit`, and two of them also keep `shown`. Their `message` returns "" when no AlertForm is shown. That matters because they poll it inside `h.await` conditions, and the shared version would throw instead of returning "" while the screen is still changing.

I'll move what the tests need into AccountSteps. `on(h, c)` becomes its own predicate, and `await` builds on it, so tests can use it directly. `message` gets the guard that returns "" for anything that is not an AlertForm. `addAccounts` waits for MainMenuFactory, opens the list and calls `addAccount` for each number. A reply that does not mention the number becomes an AssertionError, where the old copies waited for the number to show up. Afterwards it presses back once and waits for MainMenuScreen. `addAccount` already leaves us on RecordListScreen3, so the old copies' clearing with -8 and double -7 should not be needed. I still need to check that starting each addition from the list behaves the same as typing several numbers into one NewRecordScreen. `edit` moves over unchanged: the harness's keys don't reach the native TextBox, so it sets the string and fires `okCommand` on the UI thread.

The tests then static-import `AccountSteps.*`, drop their private copies and the MBanking import, and replace their inline waits with `await(h, X.class)`. The shared helper that prints every text of the form's page probably covers what the private `shown` did, but it also includes cells, so the IBAN and follow-up assertions need a look. The three job tests passing unchanged is the check. A polled `message` wait that starts before any alert appears should also be covered.